Each string-reversal method in NumericArrayUtils (reverseString and reverseString2 through reverseString7) builds the reversed text twice and throws the second copy away. The wasted work doubles the allocation and copying on every call, and it confuses readers, who may hunt for a side effect that does not exist. The methods should reverse the text once and return the same result as before.

All seven reverseString variants work the same way. Each builds a StringBuilder from text, reverses it, stores the String in reversed, and then repeats the exact expression as a bare statement whose value goes nowhere. A comment above reverseString even admits that the second reversal's result is discarded. The repeat has no observable effect. If text is null, the first StringBuilder constructor throws NullPointerException before the repeat is reached, so the exception behaviour comes from the first line alone. Surrogate-pair handling also depends only on StringBuilder.reverse on the kept line.

The fix is to delete the duplicate statement in every variant and drop the now-stale comment about the discarded result. The existing comments on null handling and surrogate pairs stay, because they still describe the kept code. I could merge the seven near-identical methods into one, but callers probably use each name, so I keep them all and change only their bodies. A test should check that each variant returns the reversed string, keeps a surrogate pair such as an emoji in order, handles the empty string, and throws NullPointerException on null, just as it does now.